The auto-delete toggle action in settings no longer fits the current code. It starts the old-message cleanup through the wrong owner and reaches the service's job scheduler in a form that won't compile. Both branches need to build and behave as before.

When the toggle is turned on, the action shows a loading dialog and starts the old-message deletion through ConversationInfoTag.deleteOldMessages. That call belongs on SettingsJpActivity, so I'll move it there. When the toggle is turned off, the code enters a with(AutoDeleteJpService) block and treats jobScheduler as a property. AutoDeleteJpService is a Java class whose static field is private and exposed through static getJobScheduler and setJobScheduler methods. From Kotlin those statics don't act as a scope receiver in the same way, so the property-style access doesn't resolve.

I'll swap with for a plain run block and call AutoDeleteJpService.getJobScheduler() and setJobScheduler(...) explicitly. The lazy fill from settingsActivity's JOB_SCHEDULER_SERVICE stays as it is. The cancel id 8120235 has to keep matching JOB_ID in the service. The !! is only reached after the null check has ensured the scheduler is set. A test should check that turning the toggle off cancels job 8120235 even when the scheduler starts out null.